Two methods in the game canvas class have parameter and local names that mislead readers. getItemSize takes an item code but calls it tileId. It stores its result in a local named cost, and its doc comment says unlisted codes "cost 0", although the method returns a size. drawBubble calls its text identifier plain id. Anyone reading callers or the switch has to work out what these values really are. Please rename them so they describe what they hold, with no change in behaviour.

Today getItemSize(int tileId, boolean player) switches on tileId and sets a local cost. For code 0 it is 1 for the player and 4 otherwise. Codes 1 to 3 give 2 for the player and 0 otherwise. The other groups of cases are fixed at 1, 2 or 3, and the default leaves 0. The method is named for a size and the doc comment describes item codes, yet the names speak of tiles and cost. That mismatch is the whole problem. drawBubble has the same kind of issue in a smaller way: it passes id straight to getText, so id is really a text identifier.

The fix is a pure rename. tileId becomes item, cost becomes size, and drawBubble's id becomes textId. The doc comment's "cost 0" wording changes to say codes not listed give size 0. I could rename the method instead, or add constants for the item codes. The method name already says size, though, and constants would touch far more code for no gain here. Parameter names are not part of a Java method's signature, so callers elsewhere need no edits. Apart from the parameter names and the doc comment, only the bodies change: the switch expression, each assignment, the return, and the getText call.

Every case value and result stays the same, including the player-dependent branches and the default. No test should see any difference. If tests exist, they should keep pinning the return values for code 0 and codes 1 to 3 with both player values, plus an unlisted code returning 0.